The chip properties dialog has two problems. Closing its window applies the edits instead of discarding them, so only an explicit Cancel throws changes away. Also, connections to a chip's outputs attach short of the visible right-hand edge of the block, so wires end inside the chip. Only OK should apply edits, and output wires should meet the drawn output ports.

In beginEdit, the result of JOptionPane.showConfirmDialog is checked only against CANCEL_OPTION. Closing the window returns CLOSED_OPTION, which passes that check and falls through to apply the edits, and the doc comment describes this as intended. I want the test inverted so that anything other than OK_OPTION returns early. That covers Cancel, the close button, and any other non-OK result with one check, rather than listing each discard case. I also need to rewrite the doc comment so it no longer says closing applies the edits.

In getAnchor, input indices, meaning those below inputCount, sit at the left edge. Output indices, meaning the next outputCount, get an x of getWidth() plus BLOCK_WIDTH. That ignores the port margin on both sides of the block, so the anchor lands inside the drawn body. Adding 2 * PORT_MARGIN puts it at the outer output edge. The inline comment gives the output x offset as 30, and it should now say 50, which suggests PORT_MARGIN is probably 10. I should check that against the paint code. The y values and the fallback centre anchor stay as they are. Tests should check that closing the dialog leaves the properties unchanged and that the first output anchor sits at the expected offset.